The page activities carry long inline comments that just restate what the code already says: how onBackPressed routes to interstitialAd, and why setContentView comes before the view lookups. Across dozens of near-identical pages this is noise to maintain. Page307 should lose these redundant comments while its behaviour stays exactly the same.

In Page307, onBackPressed calls interstitialAd.show(this) whenever the field is non-null and otherwise falls back to the default back handling. A comment above that check spells out this branching again and adds that the class never assigns the field. In onCreate, a comment on setContentView explains that the findViewById lookups would find nothing without the layout. Both are visible from the code, and the same wording is copied with small variations across the sibling pages, so the copies drift apart. I am removing only these two comments. The one that notes that the ad setup object is handed over before the text is filled in stays, because it records ordering intent that the code alone does not show.

No statements move and no logic changes, so there is nothing new for a test to pin down. The same cleanup applies across the other page activities, including Page306, Page308 and Page309, so they stay consistent.